The TWC video converter builds VideoContent with the old field names (imageVariants, mp4Url, playUrl, expirationTime, weight). The content model now uses different names, so the converter no longer matches it. It also drops the partner playlist's duration, which should reach video consumers.

Today getVideoList maps each TwcV3CmsPartnerPlaylist entry to a VideoContent. It makes the URL absolute on weather.com when it contains "par=samsung_widget" and passes the result through getUrl. The same URL goes to both mp4Url and playUrl. The image comes from variants.variants0, the expiry is now plus RefreshInterval.contentRefreshInterval, and the list index is the weight. The model's fields are being renamed in step with the other converters: the radar one moves to image, webLink and expireTime, and the alert one takes severity objects. So I rename the arguments here to image, webLink, home, expireTime and order, keep the values they get exactly as they are, and fix the comment that still says "weight".

The playlist element has a duration that currently goes unused. I pass it straight through, which probably means VideoContent's duration has to accept whatever type and nullability the element gives; that still needs a look. I keep using mapIndexed so order stays zero-based in list order. A test should check order against list position, check that webLink and home are identical, and check that duration is carried over unchanged.